On Samsung Galaxy devices the camera setup done when the preview opens does not stick. EIS, OIS and zero shutter lag are configured, but a later parameters commit overwrites them, so ZSL ends up not being "on" even on cameras that support it. Separately, asking the library for fixed focus always fails, even when the camera lists "fixed" among its focus modes and the library reports Focus_Fix as supported. Both should work: the Galaxy settings made at open should remain in effect, and setFocus(Focus_Fix) should succeed where the hardware allows it.

In setGalaxyParameters the local params, carrying phase-af, metering and denoise values, is committed after setEis, setOis and setZsl. Each of those helpers fetches its own Parameters and commits it, but the local copy was taken before any of that. Committing it last writes the stale EIS, OIS and ZSL values back. The fix is to commit params first and call the three helpers afterwards. Each helper then fetches fresh parameters that already hold the local values and changes only its own key. The other way out would be to fold EIS, OIS and ZSL into the local object, but that means reworking helpers that already handle the "if supported" checks. I would rather keep them self-contained.

In the focus switch, Focus_Auto tries continuous-picture and then continuous-video. As the existing comment says, Focus_Fix just falls through to the default and returns false. I'll add a Focus_Fix case that checks focusModes for FOCUS_MODE_FIXED, calls setFocusMode2, records focusMode on success and returns true. If the mode is missing, or setting it fails, it breaks out and returns false. The comment needs rewording, since Focus_Fix no longer falls through.

The test needs a shadow camera that hands out copies of its parameters, as real devices do. Otherwise every helper mutates one shared object and the ordering bug stays hidden. It should advertise zsl and the "auto,fixed" focus modes. With the build set to a Galaxy S7 model, the test opens the preview and asserts that zsl is "on". It then checks that Focus_Fix is listed as supported, that setFocus(Focus_Fix) returns true, and that the focus mode ends up "fixed".